The exact-arithmetic helpers in MoneyFormatter (add2, subtract2, multiply2, divide2) have names that read like "to two decimal places," which confuses them with round2 and format2. They should be renamed to say they do exact BigDecimal arithmetic, and every caller should keep working.

In MoneyFormatter, add2, subtract2, multiply2 and divide2 route each double through Double.toString into BigDecimal so that results like 0.1 + 0.2 come out exact. They never round to two places. Next to round2 and format2, which do work with two decimals, the "2" suffix misleads. A reader of round2(multiply2(rate, 100)) in ProductDetailActivity could easily think the multiply already rounds. I'll rename them exactAdd, exactSubtract, exactMultiply and exactDivide. The alternative of keeping the old names as deprecated forwarders seems pointless, because the short wrappers add, subtract, multiply and scale already forward to them and can simply call the new names.

Behaviour must not change. Inside MoneyFormatter, floorToCents, toPercentValue and the wrappers switch to the new names. Both interest-rate spots in ProductDetailActivity switch to exactMultiply, and so does the daily-rate label in UnPayLoanDetailActivity. Other callers of the old names probably exist, so I'll search the whole project and let compilation confirm nothing is left. A test should pin that exactMultiply(0.0525, 100) gives 5.25 and that exactAdd(0.1, 0.2) gives 0.3.